Replication activity codes are written as bare numbers (3, 4, 5) throughout the mirror moderation code. The values compared in one place and assigned in another have nothing tying them together, so a reader has to decode what each number means from comments. I want these checks and assignments to use named, shared activity values so the intent is readable. Behaviour must stay exactly the same.

Right now MirrorModerator compares getActivity() against literal 4 when choosing replication type 2 for StartReplicateMessageBuilder. It also compares against 4 and 3 when building the status: STATUS_MIRROR_C and STATUS_REFRESH, with any other value falling to STATUS_MIRROR_NC. MirrorComponent writes those same numbers. It calls setActivity((byte) 3) when refreshing, and assigns 5 or 4 depending on whether a scheduled stop was requested. Nothing ties the writer to the reader, and the comments exist to explain the numbers. I'll replace the literals with the named activity values in ReplicationActivityIF: ACTIVITY_REFRESH, ACTIVITY_CONTINUOUS_MIRROR and ACTIVITY_PERIODIC_MIRROR. A local enum in one class would not be visible to the other, so shared named values are the better fit.

The values have to keep the same numbers and the same byte type that setActivity takes, because the byte comparisons and the wire replication type depend on them. The replication type bytes 2 and 3 sent in the message are a separate protocol field, and I'm leaving them literal. The comments that say "Activity 4" could now name the constant, but they stay accurate as they are. The existing tests should already pin this: activity continuous gives replication type 2 and STATUS_MIRROR_C with a DB2LOG log status, refresh gives STATUS_REFRESH, and anything else gives STATUS_MIRROR_NC.